The in-app browser's handling of new-window popups has two gaps. A popup window opened by a page that never navigates anywhere is never cleaned up, so it outlives the browser screen. A popup whose first URL the link router won't take is not closed either, and that URL loads in a window the user never sees. Every popup should be closed once its first navigation has been dealt with, whether or not the router accepts it, and none should outlive the screen. Also, closing a tab from the open-tabs dialog leaves the title's tab count stale.

When a page asks for a new window, onCreateWindow builds a popupView that is never attached to the screen. Its LinkRouterWebViewClient waits for the first real navigation, then opens it as a tab or hands it to the router, and calls closeWindow, which destroys the view. For any other scheme, shouldOverrideUrlLoading returns whatever super.shouldOverrideUrlLoading returns and calls closeWindow only when that is true. If the router declines, the method returns false, so the WebView goes on to load the URL inside the hidden popup, and that popup is never destroyed. A popup that never navigates at all is also never destroyed, because onDestroy only walks tabs.

I will keep a popupViews list in the activity. Each popup is added when it is created and removed in closeWindow right after destroy, and onDestroy destroys whatever is still in the list. That covers both the never-navigating case and any popup still open when the screen goes away. For the declined-scheme branch, I will still offer the URL to the router, but then set handled, close the window and return true no matter what the router said. Returning the router's result would leave exactly the hidden load I want to stop. Because closeWindow removes the view from the list, onDestroy will not destroy a popup a second time. The existing handled flag already keeps shouldOverrideUrlLoading and onPageStarted from both acting on the same first URL. As far as I can tell, destroy does not re-enter closeWindow, so looping over the list in onDestroy should not modify it during the loop, though that is worth confirming.

Separately, when closeTabSummary succeeds in the tabs dialog, only populateTabList runs and the tabs_title TextView keeps the old count. I will also set it from open_tabs_title with getTabCount() on that path. MainActivity has the same popup pattern and gets the same list, the same onDestroy cleanup and the same always-close behaviour.

Tests should pin down three things. A popup given a scheme the router declines returns true from shouldOverrideUrlLoading, is destroyed, and leaves the main view's last-loaded URL unchanged. A popup that never navigates is destroyed when the activity is destroyed. After a tab is closed from the dialog, the title shows the new count.